The value that `initActivity` takes as its third argument goes only into the games helper: `getGameHelper` passes it to the `GamesHelper` constructor. Yet the parameter and field are called `theme`, and the setter is `setHeaderFeature`. Readers take it for a visual theme or header option, which is easy to do since the class also works with a ThemeManager. I want the argument, field and setter named for what the value really selects, with no change in behaviour, default value or construction order.

Today `initActivity` takes an int called `theme` and hands it to `setHeaderFeature`. That setter only stores it in the protected field `theme`, which defaults to 1. The only reader I can find in this class is `getGameHelper`. For activities that implement `GamesHelperListener`, it lazily builds `new GamesHelper(this, theme)` and applies the debug logging flag. The value never touches layout, headers or styling, so both names mislead. That matters all the more because the constructor comment mentions ThemeManager registering the activity, which invites people to link the two.

I'll rename the parameter, field and setter to `gamesClients` and `setGamesClients`, and update the comment on `getGameHelper` so it no longer says "current theme". I'm renaming rather than adding a new setter beside the old one. Keeping `setHeaderFeature` as an alias would keep the wrong meaning alive, and nothing here gives it any header behaviour worth keeping. The default of 1 and the call order inside `initActivity` stay as they are. The value is still set after the features preference is read and before the config loads.

The risk is in subclasses. `theme` and `setHeaderFeature` are protected, so any subclass that reads the field or overrides the setter needs a look. An override without `@Override` would quietly stop being called after the rename, and the compiler would not complain. I still need to search the project for those names. A test should check that the value given to `initActivity` is the one `GamesHelper` receives, and that the default of 1 is used when nothing sets it. It should also check that `getGameHelper` still returns null for activities that do not implement the listener.